The view binding classes in the generic pen UI feature, FragmentDoseMemoryErrorBinding among them, depend on a lookup helper and a binding interface whose names (l_2, a_2) say nothing about what they do. Anyone reading or debugging bind() cannot tell what contract these classes meet or how a child view is found. Every binding class in the feature should instead implement the standard AndroidX view binding contract and use its standard child lookup. Then the classes read like ordinary binding code, work with any code that expects a ViewBinding, and keep their current behaviour of failing on the first missing view.

Today FragmentDoseMemoryErrorBinding implements a_2 and finds each child in bind() with l_2.a(viewId, view). It does this in a fixed order for cta, firstTextHint, imageView, learnMoreText, scrollView, secondTextHint and titleText. Each result is cast to its field type and null-checked before the next id is tried. The other binding classes in this feature, the learn-to-scroll and both pen-device insulin-brand screens, follow the same pattern. It is hard to tell from the names alone what a_2 promises or how l_2.a searches, so I want both replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The main trap is argument order. l_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. I am swapping them at every call site, not just renaming the method. The id and view arguments have different types, so a wrong order would fail to compile. I keep the nesting, the order of ids, the casts and the constructor argument order exactly as they are. The comment warns that the three AppCompatTextView arguments could be misordered and still compile, so I won't touch that call. As I understand it, findChildViewById searches the root's children rather than matching the root itself. That fits the class comment that scrollView is a separate child found by id and not the ConstraintLayout root. In the learn-to-scroll binding, the lookups keep using the layout ids as written, snake_case included.

I prefer the library call to inlining view.findViewById everywhere. It keeps bind() in the shape the other binding classes share, and it turns the interface change into a one-for-one swap. Implementing ViewBinding means the class must expose getRoot() returning a View. The existing root accessor still needs a look to confirm it matches that name and signature. The module probably also needs the androidx viewbinding dependency declared, and that needs checking too. The same swap has to happen in every binding class in the feature, including ones beyond the four I have open.

A test should inflate each layout, call bind(), and assert that every field is non-null and that the root is the expected ConstraintLayout or NestedScrollView. For each required id, it should remove that view and check that bind() still throws instead of returning a partial binding. It should also pin down that scrollView is the child with that id and not the root.